The banner loader extends a base class imported as `f_2` from an unclear package `v3`. It overrides methods whose names are unclear, `g` and `e`, with a transition type `d_2`. Nobody can tell what it hooks into, and it does not fit the rest of the code, which uses Glide's named classes. I want the banner target written against Glide's real target API. Success and failure behaviour should stay the same, so the class is readable and maintainable.

Right now `LocalBannerLoader` subclasses `f_2<Bitmap>`. It overrides `g(bitmap, transition: d_2<in Bitmap>?)` to show the loaded bitmap once layout is ready. It overrides `e(errorDrawable)` to fall back to the bundled default banner, cap the image view's max height at half the screen height, and set `bannerState` to `DefaultBanner`. Those are the success and failure callbacks of a Glide target, so I'm moving to `CustomTarget<Bitmap>` with `onResourceReady`, `Transition`, and `onLoadFailed`, and leaving both bodies as they are. `CustomTarget` is a better fit than the deprecated `SimpleTarget` that `MainActivity` still imports. It does require `onLoadCleared`. An empty implementation is acceptable because the loader keeps no bitmap reference of its own that would need dropping. Still, I should probably check whether clearing should reset the image view.

`MainActivity` also needs changes. The Glide call should pass `LocalBannerLoader(this, bannerCurrUrl)` in place of `BannerImageTarget`. The same unclear `g4_2` helper is used there, and `F()` on the motion layout becomes `transitionToEnd()`, so I'll replace those too. A test should load a good URL and check that the bitmap is shown. It should load a failing URL and check that `bannerState` becomes `DefaultBanner` and the max height is half the screen, even when the asset cannot be read.